Several hand-maintained Moshi adapters, including the one for SearchBookModel, call into `com.squareup.moshi.internal.Util` for their null and missing-field errors and for the defaults-constructor lookup. That package is Moshi's internal code, not public API, so a Moshi upgrade could rename or remove it and break every adapter at once. The adapters should depend only on something the project owns. Parsing must not change: an explicit null for a required field still fails with a clear message and path, and absent keys still fall back to the model's default values.

Today `SearchBookModelJsonAdapter` reads each snake_case key into a local and clears that field's bit in `_mask`. It uses `Util` from Moshi's internal package in two ways. When an int, string or float adapter returns null for a non-null property, it throws `Util.unexpectedNull` with the Kotlin property name, the JSON key and the reader. For example, `bookId` is reported under "id" and "book_id", and `sourceTotalPv` under "source_total_pv". When it builds the object, it looks up the synthetic defaults constructor through `getDeclaredConstructor`, ending the parameter list with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`.

The whole problem is that dependency. Moshi can change anything under `internal` between releases without warning. Several sibling adapters lean on it the same way: the TopicBookModel, CommentBookModel and ReadLogItemModel adapters, and probably others. So one upgrade could stop the whole network model layer from compiling.

I could inline the helpers in each adapter: build the `JsonDataException` by hand and pass `DefaultConstructorMarker::class.java` directly. That would spread copies of the error wording across many files, and they would drift apart. Instead I point every adapter at one project-owned `JsonUtil` in `reflect.impl` that exposes the same three members: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Each call site then changes only its qualifier. The property and key strings, the mask bits and the caching logic all stay exactly as they are, so this is a mechanical switch. Whether `JsonUtil` already exists in that package, or has to be written alongside this change, still needs a look.

The marker is the subtle part. `getDeclaredConstructor` only finds the Kotlin defaults constructor if the last parameter type is exactly the JVM class the compiler emits for it, which is `kotlin.jvm.internal.DefaultConstructorMarker`. If `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` names any other class, the lookup throws `NoSuchMethodException` the first time an absent key forces the defaults path. It would only show up at runtime, and only for partial payloads. The two throw helpers also have to keep Moshi's message shape and include `reader.path`. Callers and logs may rely on that text. Some adapters use `missingProperty` for an explicit null where others use `unexpectedNull`, and I keep each adapter's current choice rather than harmonising them here.

Beyond the adapters shown, I need to search the project for any remaining import of `com.squareup.moshi.internal.Util`, including any adapters not yet converted, so nothing still depends on it. I also need to check the import order against the project's lint settings. In this file the new import sits after `java.lang.reflect.Constructor`, while in the TopicBookModel adapter it comes before it.

Tests for this adapter should cover three cases. First, a full payload with every key parses to the expected `SearchBookModel`. Second, a payload missing some keys, such as `source_total_pv`, gets the constructor defaults, which exercises the marker lookup. Third, an explicit null for `book_id` throws `JsonDataException` whose message names `id`, `book_id` and the reader path. One test directly on `JsonUtil` should assert that `DEFAULT_CONSTRUCTOR_MARKER` is the Kotlin marker class, so a wrong value fails fast instead of waiting for a partial payload in production.